The rankings filter screen does not work. It leans on helpers whose names and calls are unclear and do not resolve: a binding delegate, a chain of owner and factory producers for the view model, an arguments lazy, and LiveData and RecyclerView calls under one-letter names. So the screen cannot be built or opened from a race's ranking. A user should be able to open the filter, pick sport, gender, age or favourites, apply, and see the ranking narrowed. Reopening the filter should show the same choice.

The fragment builds its binding through `d_2.D(this, RankingFilterBindingInflater.INSTANCE)`. It gets its view model from a `RankingOwnerProducer`/`OwnerProducer`/`ViewModelStoreProducer`/`RankingFilterFactoryProducer` chain wrapped in a `LazyHolder`, and its args from an `ArgumentsLazy`. Values are pushed with `filterValues.l(...)`, decorations are added with `recyclerView.h(...)`, and the `KotlinIntrinsics`, `IterableSizes` and `CollectionsUtils` helpers handle null checks and lists. What these names stand for is unclear, and none of them maps to a real API, so the screen fails at the first step.

The fix is to write the fragment against the libraries it actually uses. That means the kirich1409 `viewBindingFragment` with a `ViewBindingProperty`, and a plain `ViewModelLazy` whose lambdas point at the fragment's own `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. It also means `NavArgsLazy` fed by `requireArguments()`, `MutableLiveData.setValue`, `RecyclerView.addItemDecoration`, the `kotlin.jvm.internal` `Intrinsics`, `Reflection` and `PropertyReference1Impl`, and `kotlin.collections.CollectionsKt`. I could rebuild the owner-producer chain, but its first argument selects an owner whose meaning I cannot read. Scoping the view model to the fragment itself is the simplest reading that works, and Hilt's default factory should supply the injected `RankingRepository` and analytics. I should still confirm that nothing else expects to share this view model with a parent.

The argument order needs care. The old calls passed the name first, as in `checkNotNullParameter("view", view)`. The real `Intrinsics` takes the value first and the name second, and the same goes for `checkNotNullExpressionValue`. The `adapter == null` guard stays and throws through `throwUninitializedPropertyAccessException`. The screen-view event changes from a params object built from a null Long and 3 to `AnalyticsEventType.CONTENT_VIEW`, logged through `tracker.track`. The event name `ranking_filters_view` stays the same. The tint moves from `ThemeColors.tintList()` to `AppColors.getBasicColorStateList()`. The list of options keeps the same shape: sports filtered and mapped to `TextOption`, the two genders, and four `FilterOption`s ending in favourites.

Other places have to change with this. The view model needs a `LiveEvent` for `events` and must expose `visibleFilters` as a plain `LiveData`. It should use `Transformations` and the real `Intrinsics` in the same way. The support classes under `rankingfilter` need real bodies. `RankingFilterArgs` must be a `NavArgs` with `fromBundle`, reading `ranking_id`, `event_id`, `name` and `parameters`, so `NavArgsLazy` can build it. The binding inflater must bind to `requireView()`. The adapter has to render each option with its current value and report changes as key/value pairs. `RankingFilterViewModelFunction` should read the kept filter from `rankingRepository.observeFilter`, or fall back to the passed one.

Missing arguments are an edge case. `requireArguments()` throws if the fragment is opened without a bundle, which is acceptable because navigation always passes one. A `parameters` entry that is not a map would fail the cast in `fromBundle`, so the navigation side has to put a `HashMap` there. That matches what `toBundle` writes.

A Robolectric test should drive the real `MainActivity` against a stub event server. It should open the filter through `second_action_button`, wait for the `age` field in `recycler_view`, set gender and age, press `apply_button`, and come back to `RankingListFragment`. There it should check that `ranking_list` holds only the matching position and name rows. Reopening the filter should show that the choice was kept. Between tests it should reset `EventSession.currentEvent` and tear down the activity.